Saving activity data for a pet id that doesn't exist currently succeeds silently. It leaves orphan day rows, and the API returns no error. Activity saves and setting writes should both reject unknown pets so that callers get a failure code instead of stored junk.

Right now DefaultActivityService.create builds an ActivityInDayDo from petid and the day's numbers and writes it without checking the pet at all. Any integer works. DefaultSettingService.setKey has the same gap. The simplest guard is to look the pet up first with PetDao.findByPK(petid, PetEntity.READSET_FULL). That call probably throws when no row matches. The exception then propagates out of create, and the API layer presumably turns it into an error code. I'd rather reuse that path than add a separate exists query or check the id inside each page handler, because it keeps the rule in the service where both entry points share it. The check must come before anything is written.

Existing tests that invent a pet id from System.nanoTime() will now fail. The setting test needs a real pet from newPet(), and the activity tests need checking for the same problem. The API tests should pin down that saving with id=0 returns a response containing <code>1</code> for both activity save and setting set.